The appBarLayout layout listener in NewUserSelectShopsActivity uses the meaningless parameter names i through i7, so a reader has to count positions to see that the tracked maximum uses the new bottom. Give the parameters readable names so the intent is clear.

Right now onLayoutChange takes eight ints named i to i7. It seeds maxBottom from i3 on the first layout and then keeps Math.max of i3 and the stored value. The comment has to explain that i3 is the new bottom, which shows the name says nothing. I'll rename the parameters to left, top, right, bottom and oldLeft, oldTop, oldRight, oldBottom, following View.OnLayoutChangeListener's order. The body then reads bottom directly, and the comment only needs to say that the first layout sets the value and later layouts can only raise it.

Behaviour does not change. The same argument position feeds maxBottom. The null check on the first value stays as it is, and so does the raise-only Math.max. Since the change is purely a rename, no new test is needed. A check that maxBottom never decreases over successive layouts would still hold.